The interstitial ad abstraction uses puzzle-input names (onRelease, onTouch, onUpdate) for loading, checking readiness and showing an ad. This misleads anyone reading the ad code or the scheduler. The methods should be named for what they actually do, with no change in behaviour.

Right now InputHandler declares onUpdate, onTouch and onRelease, and its javadoc calls them a per-frame hook and a touch check. AdMobInterstitial uses them for something else: onRelease starts a load unless an ad is already held, onTouch returns whether loadedAd is non-null, and onUpdate shows the ad. The constructor calls onRelease to kick off the first load. InterstitialScheduler calls onTouch for readiness, both in prioridadeAd and in its selection loop. It calls onRelease when preloading every ad and onUpdate to show the chosen one. Each caller needs a comment to explain what it is doing. I'm renaming the methods to load, isLoaded and show. I'm doing that rather than adding wrappers alongside the old names, since the old names are just wrong for this hierarchy.

This is a pure rename. The bodies and the isEnabled default stay as they are. Because the methods are abstract, every subclass and caller has to move together. AdMobInterstitial, including its constructor call, and the scheduler are updated here. Any other InputHandler subclasses still need a look, or they won't compile. A test should confirm that a ready ad is still picked by priority and shown, and that load is a no-op when an ad is already loaded.